On the forgotten-password screen, entering an unregistered number and asking for a code shows the server's refusal. The code button still counts down, though, so the user cannot fix the number and request again straight away. A refused request should let them retry at once.

Today, when the code request fails with code 300, GetPasswordActivity's onError shows the warning and sets countdown to 0. The countDownTimer keeps running, though. Its ticks probably keep updating tv_code and setting the countdown again, so the button stays locked until the timer finishes. The fix is to cancel countDownTimer in that branch and reset tv_code to "重新获取". Only zeroing the field does not work, because the running timer overwrites it. LoginActivity and UpdatePasswordActivity have the same onError pattern, so they need the same cancel-and-reset. Other error codes keep the countdown as they do now.

The test to extend is AccountTest's forgottenPasswordResetThenLogin. Before the real number, it types a fresh unregistered mobile, taps tv_code and waits for "该手机号未注册". It then idles 1500 ms and types the registered number. Tapping tv_code again must then bring "成功" rather than being ignored because the countdown is still going.